When adding a school key, picking a class that has no numbers under it leaves the room picker stuck or failing instead of completing. A class with no numbers should offer a single empty choice so the picker closes normally. The user can then reopen the room field and pick a proper grade, class and number before submitting, as before.

The room picker on the add-school-key screen is opened from danyuan_ll and steps through grade, class and number. A house whose children are empty probably yields an empty list at the last step. That likely breaks the wheel or dialog, or leaves nothing to confirm, so the user cannot finish or even reopen the picker cleanly. I'd rather the number step offer one blank entry than skip it or close silently. That keeps the three-step flow the same for every class. It also leaves the room field in a defined state that can be picked again.

In the test I insert a house "二班" with estateId 1 and parentId 20 and no numbers under it. I then run chooseRoom("二年级", "二班", ""). Then I tap danyuan_ll again and choose 一年级, 一班, 02号, and check that confirm still gives "申请已提交". The transfer row for key 8 has to be unchanged by the earlier empty pick.